The time-slot loading use case no longer builds because it calls the slot filter, the master model and the service-time request by names they do not declare. It should compile again and send the same values as before, since booking a service depends on loading these slots.

Right now the use case assigns timeSlotFilter.timestamp as a property, reads isAnyMaster as a property, and builds ServiceTimeRequest with the arguments date, serviceTypeId and masters. These names probably do not match how the filter, the master type and the request class are declared, so the file fails to compile. The same kind of drift shows up in several other call sites being fixed alongside. I will keep the logic the same and only change the call sites: call setTimestamp, call isAnyMaster(), and pass serviceDate, serviceType and mcId. I am not renaming the declarations, because other callers and the API payload probably rely on them.

The order still matters. The comment says the filter is shared state, so the timestamp has to be set before apply runs. Masters that are null stay null, and "any master" entries are still dropped. A test should check that the request carries the timestamp, the brand, the service type and only concrete master ids, and that a null masters list stays null.